The audio-extraction job is very hard to maintain. Its run method relies on helpers with unclear names (q1.a_2, u1.d_2, k1.d_2, k1.b_2, l1.r_2, b1.y_2), and an error report passes a bare trailing number. Nobody can tell at a glance how the output name is derived, what the extraction returns, or what gets sent to telemetry. I want this code to read plainly, using the standard Kotlin and Android utilities it really means, and to match the other job and media code being tidied alongside it. Extraction, naming, telemetry and error reporting must behave exactly as they do today.

Today the run method marks the job as started and asserts that name is non-null through q1.a_2.b. It then derives a base name with u1.d_2.R(name, name). I read that as dropping everything from the last dot onward and falling back to the whole name when there is none, though this needs confirming. Characters in [\\/:*?"<>|] become underscores. The method parses the source uri, calls MediaUtilsKt.extractAudioToM4a with a b1.y_2(5, job) progress object, and unpacks a k1.d_2 through its fields a, b and c. At the end it sends a U_AUDIO_DONE event built from l1.r_2.K and k1.b_2 pairs. On a general failure it calls the static TelemetryClient.reportError with the client as first argument, a trace cut by u1.d_2.T(1200, …), a tag map, and a trailing 48 that appears to mark defaulted parameters.

None of this is wrong as behaviour. The problem is that every helper name hides its intent. I plan to use the explicit forms: Intrinsics checks, StringsKt.substringBeforeLast(name, ".", name), StringsKt.take(trace, 1200), MapsKt.mapOf with kotlin.Pair, and kotlin.Triple with getFirst/getSecond/getThird. The media utility is being renamed to extractAudio, so I will call it by that name. Its progress callback becomes a lambda that writes job.progress directly. I am inferring that the b1.y_2(5, job) object did the same thing, so I need to check what it actually wrote before I replace it. Error reporting moves to the instance method telemetry.report with four arguments and no flag integer. That matches how the transcode code elsewhere now calls report for E_CODEC_FALLBACK.

I am choosing the library calls over a small local helper layer. The neighbouring classes, such as the compress-done task and the manager's job list, are switching to the same MapsKt, CollectionsKt and StringsKt forms. Staying consistent with them beats inventing new wrappers.

A few edge cases need care. The argument order differs between the old and new truncation and defaulting calls. T took the limit first and take takes it last, and substringBeforeLast needs its third argument to keep a dot-less name intact. The map ordering and keys for both the done event and the error tags (job_kind, origin) have to stay identical. The nested result map still carries output_bytes and seconds, with seconds rounded to one decimal. A null exception message must still produce "Type: " and never "Type: null". I need to confirm that report on the instance supplies the same defaults that the 48 mask used to select. I also need to confirm that extractAudio still returns uri, file name and byte count in that order.

Tests should pin down several things. "a.b.mp4" should become "a.b", a name with no dot should stay unchanged, and "clip:1?" should become "clip_1_". A long stack trace should be cut to 1200 characters. The U_AUDIO_DONE payload should have origin "android" and a nested result holding output_bytes and seconds. A failing extraction should report E_AUDIO with the tags job_kind "audio" and origin "android". A progress update from the extractor should show up on job.progress.